When a user outside the CN, HK and TW locales adds an area to a floor that already exists, the new scene is saved with only its English name, so its primary scene name stays empty. Such scenes should carry a usable name whatever the device locale.

Right now, when the area goes into the floor of the same name, a new ScenceBean is built and the device country is checked. For CN, HK and TW only setScenceName is called. For every other country only setSceneEName is called, so scenceName is never set on that bean. Anything that reads scenceName on a non-Chinese device, which probably includes display or lookup code, gets nothing back, and that is the bug.

The smallest fix is to also call setScenceName in the else branch, so both fields hold the name there. I'm keeping the Chinese branch unchanged; it still sets only scenceName. I could drop the locale check entirely, but keeping it leaves sceneEName unset for CN, HK and TW as before. The comment above the branch also has to be updated. A test should set a non-CN locale and assert that both names are set, then set a CN locale and assert that only scenceName is set.